The two context-provider interfaces ServiceLocator implements are named ContextProvider2 and ContextProvider3. Those names say nothing about who uses each one, so readers have to chase implementers to tell them apart. They should carry names that say their role: one serves the catalogue callback holder, the other the forwarding context delegate. Behaviour must stay exactly the same.

Today ServiceLocator implements ContextProvider2 and ContextProvider3. Both extend DependenciesLowerO and declare only getContext(). CatalogueCallbackHolder implements ContextProvider2 and keeps the locator as a ContextProvider2 delegate. ContextDelegate implements ContextProvider3 and forwards every getContext call to the locator as a ContextProvider3. Since the two interfaces are the same shape, I could fold them into one. I keep them separate because each consumer's field type ties it to one role, and merging would also change the locator's set of supertypes. So I rename: ContextProvider2 becomes CatalogueContextProvider and ContextProvider3 becomes DelegateContextProvider, each after its user.

The rename reaches the interface declarations and their files, the ServiceLocator implements list, both consumer classes and their delegate fields, the DependenciesLowerO doc comment, and ContextDelegate's header comment. Nothing's behaviour changes. I still need to search the project for any other use of the old names, including reflection or keep rules that may name them as strings. A compile check, plus a test that both holders return the locator's context, should be enough.